The view-context accessor that presenters call on their views is named getContext2. That name says nothing about what it returns, and it looks like a leftover. Give it a clear, descriptive name across the views, adapters and presenters that use it, with no change in behaviour.

FragmentView declares getContext2(), and MainActivity, OnboardingActivity, BaseFragment, LoginDialogFragment and BaseListAdapter implement it. The implementations differ: the activities return themselves, BaseFragment and LoginDialogFragment return the application context, and the adapter returns its stored context. Presenters use it to resolve error strings in CommentsPresenter and LoginPresenter, to initialise Flurry and check the network in ContentPresenter, and to start activities in FeedPresenter. I can't simply call the method getContext. That would probably collide with Fragment's own getContext() and, in the fragments, override it to return the application context. So I'm choosing getViewContext, which is distinct and says where the context comes from.

This is a pure rename. The interface, every implementation and every call site must change together, or the code won't compile. The null-handling stays exactly as it is. In CommentsPresenter the offline branch still dereferences getView() before any null check, and the same is true in LoginPresenter. The error string resources also stay the same. Tests that mock these views need their stubs updated to the new name. They should confirm that the same strings are still shown offline and for empty messages.